The Nova media controller no longer builds against the player library's current public API. It still depends on the old listener interfaces, event names and media-info fields. It also calls several helper routines whose names (`l0_2`, `m1_2`, `j_2`) say nothing about what they do. Each `showFragment` call stacks a new page on top of the old one instead of swapping it out. The controller should work with the current player again: live play/pause and seek controls, a preview with the media's thumbnail, the error handler's message on a failed load, and next-play countdowns. That way apps using the Nova design get working controls again.

Today the controller registers its callbacks through the old interfaces: `PlaybackListener` with `onPlaybackEvent` and `onProgressChanged`, `MediaProviderListener` with `onMediaProviderEvent`, and `FullscreenListener` with `onFullscreenChanged` and `onFullscreenRequested`, all from the `listeners` package. It reaches the next-play controller through a `nextPlayController` property and its `listeners`. It checks `info.image` and `mediaProvider.preview`. Adding and removing listeners goes through `l0_2.z` and `l0_2.y`, the fragment arguments come from `m1_2.o`, and the small-layout height comes from `j_2.g(240f)`. What these helpers do is unclear from their names. The player library now exposes `PlaybackEventListener`, `PlayerEventListener`, `FullscreenListener` and `NextPlayListener` under `com.evnorix.ottplayer.listener`, with `onPlayerEvent`, `onProgress`, `onFullscreenEntered`/`onFullscreenExited` and `NextPlayEvent`. That mismatch is why the controller no longer fits the player.

My plan is to move every callback to the library's listener types and event enums. I will switch to `getNextPlayController()`/`onNextPlayListeners`, `getThumbnail()`, `info.thumbnail`, and the player's `playerEventListeners` collection. I will take `ListenerCollection` from the library's utils package. In place of the unclear helpers I will call plain `add` and `remove` on the collections, use `bundleOf` for the next-play arguments, and use `dpToPx` for `SMALL_LAYOUT_MAX_HEIGHT`. `PlayNextFragment` now comes from the nova controller fragments package. I could keep thin adapters that map the old interfaces onto the new ones. But that would keep two vocabularies alive and hide which events the controller actually handles, so a direct migration is cleaner.

A separate bug is in `showFragment`: it uses `add` on `R.id.main_content`, so every page piles onto the previous one. The new controls and preview pages register a playback listener in `onViewCreated` and drop it in `onDestroyView`. With `add` the old pages never reach `onDestroyView`, so stale pages keep reacting to playback and overlap the current one. Switching to `replace` tears the previous page down properly.

Parceling keeps the same order: isPlaying, autoShow, controller visibility, keepVisible. It now uses the library's `writeBoolean` and `readNullableBoolean` extensions. Reading still uses `!!`, so a missing value throws, as the comment says. I still need to confirm that these two extensions agree on the stored format. The `findViewById` calls gain `!!` so a missing view fails at that spot rather than later.

Two additions support the new pages. The first is a public `settingsListeners` collection for the settings page; its `SettingsListener` type still needs a look to confirm where it lives. The second is `refresh()`, which calls `update()` on the current control fragment so the controls page can re-render the player's state on demand. The preview condition keeps all its other checks and only swaps to `getThumbnail()`. The next-play precondition keeps requiring a title or name and an episode for episodes, now checking `thumbnail`. Listener cleanup on detach mirrors registration, including moving the next-play listener off the old provider when `MEDIA_PROVIDER_CHANGED` fires.

A Robolectric test should open a player with a tone provider and this controller, then exercise the controls:
- Clicking play/pause while playing pauses the player, emits `PAUSE`, and relabels the button "Play".
- Stopping a seek at 1500 leaves `currentPosition` at 1500.
- Clicking again resumes, so the first non-buffering event is `PLAY`, and playback then runs to `END`.

A second test should make the load fail with a naming error handler and check that the error page's title and subtitle show that handler's message.